The delegating overrides in the core class (equals, toString, hashCode, clone and the static main) are hard to read. Each one declares a result variable, copies the static Var into a local with an odd doubled-letter name such as eequalsVar or hhashCodeVar, assigns the outcome, and only then returns it. The class is small and hand-maintained, so this noise makes it harder to see what each method actually does. I want these methods simplified so they read plainly, with exactly the same behaviour: same lookup, same fallbacks, same casts, same exceptions, same comments.

Each override works the same way. It reads its static Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) and takes get() only if isBound() is true. If a function comes back, the method invokes it with this (and obj for equals). Otherwise it falls back to the super implementation, except main, which has no fallback and throws. The detour through a copied local Var and a pre-declared ret adds nothing. The Var is still read on every call, which is what the equals comment promises: rebinding the function takes effect at once. The odd names like eequals and ttoString only make it look as if something subtle is going on. I will read the Var directly and return the expression. I will rename the locals to equalsFn, toStringFn and hashCodeFn, and keep target where that name already reads well.

I am deliberately not pulling the "bound ? get : null" pattern into a shared helper, even though all five methods repeat it. The change is meant to be a pure cleanup, and a helper would add a new name and an extra call frame for little gain. The casts stay exactly as they are. The boolean and String casts keep their current effect when the function returns something of the wrong type. hashCode still needs a Number and truncates a long with intValue(). clone still falls through to super.clone(), which throws CloneNotSupportedException because core is not Cloneable. main still throws UnsupportedOperationException with the same message when nothing is bound. All the existing comments stay next to the code they describe.

Nothing outside these method bodies needs to change. A test should check, for each method, both the bound case and the unbound case. Rebinding a Var between two calls should change the result straight away. A hashCode function that returns a large long should come back truncated. An unbound clone should throw CloneNotSupportedException. An unbound main should throw with the -main not defined message.